The screens' HTTP response handlers check for success by comparing the status code against a bare 200. Every screen does this with the same magic number. I want the success check expressed through libGDX's named status constant so that its intent reads clearly and stays consistent across all screens.

In TrackInfoScreen, handleHttpResponse compares httpResponse.getStatus().getStatusCode() with a literal 200 before it parses the body and posts the scene2d work to the render thread. The same literal appears in many other screens, including HighscoresTracktimesScreen, DisclaimerScreen, GarageScreen, ProfileScreen and RacePreTriggerScreen. TrackSaveScreen already uses the HttpStatus type, but it still compares against 200. I'll replace the literal with HttpStatus.SC_OK from com.badlogic.gdx.net and add the import wherever it's missing. I'm not adding a project-local constant or helper, because libGDX already ships the name and the other handlers can share it.

The behaviour must stay identical, because SC_OK is 200. The threading split and the non-200 paths are left alone. Nothing new needs a test. The existing behaviour of parsing on 200 and leaving other statuses to the error paths is what has to keep holding. I should also check whether any screen compares against 200 in some other form that still needs converting.